The result-event handler for the SynoRio list screen no longer builds. It reads and writes state on the fragment, its presenter's file lister, and the label activity directly through fields. Those objects now expose that state only through accessors. The handler needs to reach the same state through what those classes expose, and it must keep its current behaviour. Selection changes still notify the listener. A category-screen result still refreshes and marks the activity edited. Event 2 still clears the lister state and marks the activity edited without refreshing.

Today the handler works in two ways. For result event 1 it calls onChanged on the fragment's selectionListener before it checks the label name. On a CATEGORY screen it refreshes the fragment and sets isEdited on the LabelSynoRioActivity cast of actionListener. For event 2 it nulls a field called view on the presenter's fileLister and sets isEdited, with no refresh. A second result path only fires onChanged for event 1. Every one of these touches a field directly. SynoRioListFragment, the presenter's lister and LabelSynoRioActivity now hide those fields behind property accessors, so the direct reads and writes no longer resolve.

I could make the fields public again, but that undoes the encapsulation the other classes just gained. Instead I route each access through the accessor: the listener getters, setEdited(true), and the lister's setter. The lister is the one delicate spot. The state the handler nulls was reached through a field named view, which is an unclear name. The accessor for that same state is setCategories. I still need to confirm it clears the same thing and does nothing extra. The existing comment about detaching the view should probably be reworded to match.

The null checks on both listeners stay, and so does the unchecked cast to LabelSynoRioActivity. Its risk is the same as before. ItemClickHandler needs the same treatment for the repository and the result launcher. ResetBackupCoroutine needs a form the handler can launch as a coroutine body. Tests should pin down four things. Event 1 calls onChanged even when no label name comes back. A CATEGORY result refreshes and sets edited. Event 2 clears the lister's categories and sets edited but never refreshes. A null actionListener or selectionListener is skipped quietly.